The AI remove screen has no single place to get the removal engine. It has no way to ask for the mask the user painted with the remove brush, and no way to run the blend that lays a fill image over the source where the mask is set. Each caller builds and drives its own engine. We want one shared engine that can supply the brush mask and perform that blend, so the remove flow behaves the same wherever it runs.

Right now ImageEliminateReleaser holds a context, an unusedFilter and an applyer. Anyone who needs it has to construct one. Nothing on it reaches the brush mask or drives the ImageEliminateApplyer blend. MaskRenderer is gaining performRemove and per-mode mask state, and its callers need a shared entry point. I'll add a lazily created instance behind a synchronized getInstance. It stores the application context rather than the caller's, so an activity isn't kept alive. blend() creates the applyer on first use, then sets the input and the mask plus backdrop pair and returns createBitmap(). I make blend synchronized because the applyer is stateful and two callers must not interleave their set calls. A per-call applyer would avoid that but would rebuild the GL setup every time.

getMaskBitmap reads GLTouchManager's current touch data. Only when that is a MosaicTouchHandler does it return its renderer's renderMask(); otherwise it returns null, so callers have to handle that. The null-on-failure promise for blend depends on createBitmap, which still needs a look. Tests should check that getInstance returns the same object across different contexts. They should also check that getMaskBitmap is null when no mosaic handler is active.